When the device is offline, requests made through both the plain and the authenticated HTTP clients fail outright instead of falling back to responses that are already cached. The app should keep showing previously loaded data without a connection. The connectivity-dependent request handling therefore has to apply to every request, including ones the cache could answer.

Both createHttpClient and createSecureHttpClient register createNetworkInterceptor with addNetworkInterceptor. Its own doc comment says it runs only when OkHttp actually goes to the network, so a request answered wholly from the cache never passes through it. The interceptor reads chain.request() and probably rewrites it based on connectivity from the Context. Whatever it does for the offline case can never take effect, because without a connection OkHttp never reaches the network layer. I'll register it with addInterceptor instead, so it runs ahead of the cache on every call, and update the doc comment to say so. In the secure client it now runs ahead of AuthRequestInterceptor, whereas before it ran after it.

One thing still needs a look. If the interceptor also rewrites response headers such as Cache-Control to make responses cacheable, that rewrite now happens after the cache has stored the response, so storage behaviour could change. A test should show that with connectivity off, a response cached earlier is returned rather than an error. With connectivity on, requests should still reach the network as before.